The app-open ad class hard-codes the full package path of the shared `Library` helper in both its field and its constructor. This ties the class to one app's package layout. It should refer to the helper the normal way, so it builds and behaves the same wherever that helper lives.

Right now `AppOpenAdImp` declares `commonMethods` as `com.evnonex.aerobicsexercise.utils.Library` and constructs it with that same fully qualified name, passing `currentActivity`. That works only while the helper sits at exactly that path. It is also the odd one out in a class that otherwise uses plain type names, and the project is changing alongside it. I want the field and the constructor call to use the simple name `Library`. The type then resolves through an import or the class's own package. A new hard-coded path would just move the coupling somewhere else.

I need to make sure the file has a matching import for `Library`, unless the helper is in the same package, and that it points at the right class. The constructor call keeps its argument and its order relative to `showAdIfAvailable()`, so runtime behaviour should not change. The check is mainly that the project compiles. A quick run should confirm the first ad fetch still starts on construction.